In icon-only mode, the parts menu buttons are hard-coded to 45 by 40 pixels. Other GUI dimensions are being moved into shared settings, and the button size should follow a shared setting too, so it can be tuned in one place and stays consistent.

In PartsMenu, each part button is built one of two ways depending on Global.iconText. In text mode it carries the trimmed name under the icon in an 8 pt Sans Serif font and gets no explicit size. In icon-only mode it gets a preferred size of new Dimension(45, 40). That literal is the only place the size lives, so resizing the palette means finding and editing this file. The same kind of cleanup is going on elsewhere: name offsets in Clock and Probe, the hit box in Track, and the KeyPad font all now read values from Global.

I plan to read width and height from Global.buttonWidth and Global.buttonHeight, which I'm adding, instead of one Dimension constant, because Dimension is mutable and sharing one instance across buttons risks accidental aliasing. The fields should default to 45 and 40 so the current look doesn't change. I'll also update the comment above the branch so it no longer quotes 45x40. The text-mode branch and its 8 pt font stay as they are. A test should build the menu in icon-only mode and check that a button's preferred size equals the Global values.